On the More tab, tapping the "问答" (Q&A) entry does nothing. The question list page exists, but users cannot reach it from the app's own navigation. Tapping "问答" should open the question list, with search, details and answering reachable from there as they already are inside the page. The tests for the Q&A pages should also reach the list the way a user does, through the More tab, and not by pushing the page directly. That way a broken entry point fails the tests. The tests should also expect the asker's display name, not a phone number.

The click handler in HomeMoreFragment switches on view ids. It handles the two test entries by launching TestAcivity and lets everything else fall to the default branch, so R.id.tv_qa is silently ignored. The fix is a tv_qa case that calls start(QuestionaskFragment.newInstance()), with a break so it cannot fall through. The test's openList() builds the fragment with newInstance() and calls home.start itself. That hides the missing case completely, so the tests never touch the entry point and cannot catch that the feature is unreachable.

I'll rewrite openList() to click tab_more, drain the main looper, then click tv_qa, and pick up the resulting page with top(). The current top() takes the last entry of getFragments() and checks its type. That is fragile now: the home activity also hosts the tab fragments, and the list order after tab switches and show/hide is not something I want to depend on. I'll look the page up with findFragmentByTag(type.getName()) instead. This probably relies on start() tagging fragments with their class name, which I still need to confirm. It also requires the view to exist and the page not to be hidden, so a page hidden behind a newer one doesn't count as "on top". The lookup returns the most recently added fragment with that tag, and type.cast replaces the unchecked cast and its suppression. The list wait no longer needs the adapter null check, because top() already waited for the view.

The tests should pin down two things. First, tapping "问答" on the More tab really produces a visible list with data. Second, the asker shown in search results and on an answer in the details page is "张三" rather than "13800000001". The expectation moves to the display name, probably because the fixture or server data now carries a nickname. I still need to check that the backing data agrees.